The splash screen always opens MainActivity once its two startup calls return, whatever they returned. When the server is down, or it answers with status 0 or 9, the app still goes on into the main screen. It then runs with the server URLs and links missing or stale from an earlier run. On status 9 it also opens the main screen on top of the welcome screen it just opened. The wanted behaviour is that the splash opens MainActivity only when both calls succeeded. Otherwise it stays put with the error showing, or leaves the welcome screen in front.

Right now initView() calls baseUrl() and then getExtraUrl(), and after both return it unconditionally starts MainActivity and finishes the splash. Each call handles its own status. Status 1 writes preferences: BaseUrl, PaymentUrl and ImageUrl in the first call, and the social links and returnPolicy in the second. Status 0 only shows Utils.errorAlert. Status 9 shows the alert and starts ActWelCome without finishing. Success and failure are never reported back to initView, so a failed call still leads into MainActivity, and MainActivity runs on whatever is in preferences.

I want the smallest signal that covers both calls. That is a private counter, urlsLoaded, incremented at the end of each status-1 branch after the preferences are written. initView then opens MainActivity and finishes only when the counter reaches 2. Changing both functions to return a Boolean would also work. The counter keeps each branch's existing shape and does not need a return value threaded through every when arm or catch path. A failure path then needs no code of its own, because it simply never increments. For status 9 this means ActWelCome stays on top with no MainActivity over it. For status 0 or a connection error the splash stays with the error message. The comments on initView and on the status 9 branch in baseUrl need rewording to match. I still need to check that nothing else assumes the splash always finishes.

A test should stop the server and launch the splash. It should wait for both calls to fail, which is two toasts. Then it should check that the toast is the internet connection error, that no activity was started, and that the splash is not finishing. The existing test that expected MainActivity in this situation needs renaming and reversing.